The quote-list activities, goodnight among them, keep their RecyclerView in a field named `l1`. That name says nothing about what the field holds, and it looks like a typo for "11". The field should get a clear, descriptive name in every such activity, so the code is easier to read. The app's behaviour should not change.

In goodnight, the field `l1` holds the RecyclerView found by id `p1_l1`. It is given a LinearLayoutManager, set to fixed size and handed the Adpter_Native built from list_data. The name is opaque, and the same pattern is copied across Dosti, Mohabbat, Inspirational, DostiAttitude, FacebookAttitude, Life and probably more activities. So I rename the field to `recyclerView` in each of them instead of fixing only this file. A one-letter-plus-digit name invites misreading, and a type-based name is the plain choice when each activity has just one list.

This is a pure rename. The layout id `p1_l1` stays as it is, because renaming it would mean editing the XML layouts and every reference to them, with no gain. In each class I replace every use of `l1`. The refresh listener and any other methods further down still need a look for leftover references, since a missed one stops the build. No test is needed beyond compiling and checking that each screen still loads and refreshes its list as before.